The scenario command has several bugs. If only UHC Run or Vanilla is on, the player is still told that no scenarios are set. In the scenarios menu, the BareBones item carries the DoubleOres name. The reset argument turns Compensation on instead of off, and it leaves Golden Head and Double or Nothing running. NoCleanUp also cannot be toggled from the command, even though the menu lists it. Hosts depend on this command to see and control a game's rules, so every scenario should be reported, labelled, reset and toggled correctly.

The command starts with one long negated condition. It checks the scenario flags on main, and if none is on it sends Messages.NoSetScenarios. That chain stops at timebomb, so uhcrun and vanilla never count. A game running only one of those two shows as empty, and the player never gets the menu. The fix is to add both flags to the condition. I should confirm that main really declares them as static booleans like the others, which is probably true given the rest of the code.

In the menu code, each item reads its display name from Messages.Scenarios.<Name>.display. The BareBones block builds its lore from the BareBones keys but takes its name from the DoubleOres key, which looks like a copy-paste slip. Switching it to Messages.Scenarios.BareBones.display is enough, and the lore and the IRON_ORE icon stay as they are.

The reset branch sets flags back to false, but compensation is assigned true. So every reset quietly turns Compensation on, which is the opposite of a reset. I'll make it false. Reading through the assignments, goldenhead and doubleornothing are never cleared at all. That matters more now because the GoldenHead listener acts on main.goldenhead, adding a skull to every death's drops and giving Regeneration when a golden head is eaten. A leftover flag would change the next game. I'll add both next to compensation. I'll also compare the full flag list in the empty-check against the reset block, in case other flags are missing from one of them. I'm not widening this change on a guess, though.

The toggle subcommands form a long else-if chain on args[0], and nocleanup has no branch. I'll add one after barebones that follows the sibling pattern exactly. It flips main.nocleanup and broadcasts Messages.Scenarios.NoCleanUp.enable or .disable to all online players with the prefix. The pattern's redundant `else if (!flag)` is kept so the branch reads like the others. A generic map from names to flags would remove this repetition, but it would mean rewriting every branch, and that doesn't belong in a bug fix. The config defaults still need checking to make sure those two NoCleanUp message keys exist. Otherwise getString returns null and the broadcast breaks when translateAlternateColorCodes is called on it.

Tests should pin down four things. With only uhcrun, or only vanilla, enabled, the command opens the menu instead of sending NoSetScenarios. The BareBones item's display name matches the BareBones config entry. After reset, compensation, goldenhead and doubleornothing are all false, even if each was true beforehand. Running the nocleanup subcommand twice turns the flag on and then off, and each run sends the matching message.